The upload state values "uploaded", "failed" and "uploading" are typed out as string literals wherever they are used: in the photos view model, the upload worker and the DAO default. A typo or a later rename would quietly break status display or state writes. Every place should refer to one shared definition instead.

Right now the view model's status mapping compares photo.uploadState against the bare strings "uploaded", "failed" and "uploading". UploadWorker writes "failed" and "uploading" through dao.updateState and dao.updateProgress. PhotoDao.markUploaded defaults its state to "uploaded" and carries a comment saying that default must stay equal to Photo.STATE_UPLOADED. Photo already holds the canonical values, so the literals are duplicates that could drift. In the view model I'm replacing them with Photo.STATE_UPLOADED, STATE_FAILED and STATE_UPLOADING. The branch order and the labels (已上传, 失败, 上传中 with the progress percent, 待上传) stay exactly as they are.

I could leave the strings and rely on comments like the DAO's, but that comment is the problem it describes. Pointing the default at the constant makes the comment pointless, so I'm deleting it. The worker's calls need the same swap, including the per-frame progress update. There are no stored values to migrate, because the strings themselves don't change. A test should check that each constant still maps to its label.